Phone login does not work the way the app is used. The login screen sends the phone and the typed password to the ordinary login request, but the server keeps no passwords; there is nowhere in the app to set one. Logging in with a phone should instead take over the account that bound that phone, and fail with "该手机号未注册" when no account has. The screen tests cannot cover this yet because their helpers for SMS codes and phone-bound users return nothing. Account recovery through the bind-phone screen and a refused inviter's code on the profile screen have no tests at all.

Today `loginByPhone` in LoginManager takes a phone and a password and reuses the private `login` path. That path builds the usual query (imei, user_id, app key, version, market, location), appends the phone and password, and posts it to `LOGIN_URL`. A successful reply is read with `getJSONObject("data")`, and a missing `data` becomes the error "数据异常". The login test assumes a password is checked: it types "abc123", and the second half makes a phone user "with a password" and expects to log in as that user. The two helpers it relies on, `smsCode` and `givenPhoneUser`, just return null, so that part of the test can't work.

The server stores no password, so sending one to the login request means nothing. What phone login really means here is "give me the user who bound this phone". So `loginByPhone` should drop the password and post only the phone to the phone-lookup request, `VERIFICATION_QQWX_BY_PHONE_URL`. `loginByUserInfo` keeps its imei and user_id parameters. I'll generalise the private helper into `request(url, params, response)`, which still adds the shared app and location fields. An empty or missing `data` should then count as "no such user" and post "该手机号未注册" rather than "数据异常". That is the toast the test already expects for an unknown number. UserLogin stops passing the password, and the password field is still only checked on screen for being filled in. I could have kept the password and made the server compare it, but nothing in the app ever sets one, so that would only invent a secret no user has.

In the test, `givenPhoneUser` should put a real user into `StubServer.state().users`. It gets a stable id built from the phone, both `user_id` and `id`, the phone, an empty invitation code and a creation time, and it returns that id. The password parameter goes. A friend code takes its place, because `bindInvitersCode` looks the inviter up by friend code and each test user needs its own code ("911112", "700001", "600001"). `smsCode` should read the code the stub recorded for a phone from `StubServer.state().codes`.

One wrinkle: the login screen ignores clicks within 3 s of the previous one. Retyping and clicking again on the same activity right after the empty-phone attempt would probably be swallowed. So each try builds a new UserLogin through a small `loginWith(phone)` helper that fills in the phone and a password and presses the button. The "unregistered" attempt then checks that the wait dialog shows, the toast appears, the dialog closes and the screen stays open. After `givenPhoneUser` the same phone logs in, the screen finishes, and the current user's id and account become that user's.

New tests should pin down two flows nobody covers today. For recovery, BindPhoneActivity opened with `bind_phone_statue` true must show "找回账号" as its title. Requesting a code, waiting for the stub to record one, typing it in and confirming must finish the screen and switch to the bound account. The device's own server record must still have no phone, which shows this is a takeover and not a second binding. For the profile screen, an invitation code of "000000" must fail with "提交失败". The activity must stay open, and the name must not reach the server, so a refused code stops the whole submit.

Other tests move with this. The startup-chain test made a login fail by blanking `APP_KEY`. I'll make it clear the stored `device_id` instead, so the server refuses a device with no id. AddressBean should read `address_id` rather than `id`, which probably matches what the stub returns. That key needs checking against the stub.